Emailing an invoice asks the backend for the PDF with the invoice id wrapped in an array, passed as one argument. The backend should receive the plain id as its only argument. The job should also be usable directly as a coroutine block, the same way the sibling billing jobs are being made usable.

Today `run` calls `host.api.invokeForObject("invoicePdfBase64", arrayOf(invoiceId))`. Elsewhere the same call is written with the spread operator, which Kotlin only accepts for a vararg parameter. So `invokeForObject` takes varargs, and passing `arrayOf(invoiceId)` as it is sends a single argument that is itself an array, not the id. That probably makes the PDF request fail, so the user sees "Couldn't make the PDF." I could pass `invoiceId` bare. I'm spreading `*arrayOf(invoiceId)` instead to match the other jobs being fixed the same way, such as ShareInvoicePdfJob and MarkReceivedJob.

Separately, I'm making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. That way a caller can hand the job straight to `launch` or a `LaunchedEffect` without wrapping it in a lambda. The scope is ignored, and `run` stays public for existing callers. Call sites that build these jobs still need a look. A test should use a fake api that records its arguments and pin down two things: the call receives exactly one String equal to the invoice id, and calling the job as a function gives the same toast-on-failure behaviour as `run`.